The page-name hook that fragments, activities, dialogs and presenters override is called `getPageName2()`. The name says nothing about its purpose, which is supplying the page identifier for analytics, comment sending, jumps and exposure reporting. Rename it to `getTrackingPageName()` everywhere so callers and overriders can see what it is for.

The method is an override that many view-layer classes implement. Some return a constant such as `PAGE_NAME`, some return a fixed string, and others return `getClass().getSimpleName()`, sometimes with an "Android_" prefix. Its callers feed the value into analytics events (`setPage`, `setCurrentPage`), comment sending, live and radio jump services, exposure trackers, like requests and logout. The "2" suffix gives no hint about any of that. The fix is a pure rename: the method name changes and every return value stays the same.

Because these are `@Override` methods, the declaration in the shared base type or interface has to be renamed too. That declaration probably lives in the base MVP classes or the view interface, and I still need to check it. Every subclass override and every call site must also change, including indirect callers like `getViewModel().getTrackingPageName()` in `DownloadPresenter`. If I miss one, the build fails, or an override silently stops overriding if the old name stays declared somewhere. Nothing should change at runtime. A test should confirm that the page strings sent to analytics and `CommentSendManager` match what they were before.